TabColorPageListener implements a support-library page-change interface by an unclear short name, `ce`, and handles page selection in a method called `a`. It should implement ViewPager's standard page-change listener, so the code compiles against the normal support library and is readable.

Today TabColorPageListener implements `android.support.v4.view.ce` and overrides `a(int i)`. In that method it dims the label of the previous tab, which `activity.messageTab` still holds, and colors the new one black. Then it stores `i` back into `messageTab`, even when `i` falls outside 0..2. The names `ce` and `a` say nothing about their role, and the class is probably meant to work with a regular `ViewPager`. So the class should implement `ViewPager.OnPageChangeListener`, and the body of `a` should move unchanged into `onPageSelected`.

That interface also has `onPageScrolled` and `onPageScrollStateChanged`. I leave both empty because this listener only reacts to a settled selection; it has no use for scroll progress. The other page listeners in the package that implement `ce` need the same rename and stubs. Any code that calls `a(...)` directly, or refers to `ce`, also needs a look. A test should check that selecting pages still recolors the labels and updates `messageTab` exactly as before.